Several of our bottom-sheet and center dialogs, including the WX/QQ selection dialog, crash when the system recreates them, for example after rotation or process restore. They have only an argument-taking constructor, and their stored activity is lost. They should come back without crashing.

Right now SelectionBottomWXAndQQDialog, like LogoutDialog, NewUserCodeDialog, SelectionWithdrawDialog and the rest, is a DialogFragment whose only constructor takes an Activity. When the fragment manager restores fragments it instantiates them reflectively through a public no-argument constructor. None exists, so recreation fails. Even if it succeeded, the activity field would be null, because only the custom constructor sets it.

I'll add an empty public constructor to each dialog and reassign activity from requireActivity() at the top of onCreateView. By then the fragment is attached, so requireActivity() won't throw. That covers both fresh and restored instances without touching every caller. Moving all arguments into a Bundle would be cleaner, but it means rewriting each call site. I'm leaving that aside for now. Fields such as type, title or listeners still come back at their defaults after recreation and need a separate look. A test should rotate or recreate the host while each dialog is showing and check that there is no crash and the view inflates.